The reservation view model stores the reservation duration's validity in a field called "private booking". The dialog then uses that value to decide whether the confirm button shows. The name is misleading because the code also has a real private-booking option, the request-private setting. The state should be named for what it actually means, so readers don't confuse the two.

Right now ReservationDetailFragment observes getDurationValid() on its own view model. It forwards each value through onPrivateChanged to setPrivateBooking on CreateReservationViewModel, which writes privateBookingFlag. CreateReservationDialogFragment observes getPrivateBookingLiveData() and passes the value to onConfirmVisibilityChanged. Nothing about privacy is involved. The fragment's own comment says duration validity is what gets forwarded. The view model also has setRequestPrivate and a check on space.allowsPrivateBookings, so the old name invites exactly the wrong reading.

I'll rename the field to durationValid, the getter to getDurationValidLiveData, and the setter to setDurationValid. I'll also rename the fragment callback to onDurationValidChanged and update its comment and the dialog's observer. Behaviour stays identical: the same nullable Boolean with the same null initial value and the same observers. The only risk is a stale caller of the old names, which the compiler will flag. It's still worth a search for other uses. Tests that refer to the old accessors need the new names. A test could pin that toggling duration validity drives confirm visibility, independent of setRequestPrivate.